The POST helpers build a combined "securestr" value from a subset of the form fields, joined with "&". When a field that is not part of that subset comes earlier in the map, the combined value can come out with a stray leading separator, so the server sees a malformed string. Separately, the image upload path leaves the output files it writes open and can fail when an image cannot be decoded. Uploads should produce a well-formed combined value, skip undecodable images, and release the files they write.

Both the URL-encoded and the multipart paths walk reqPOSTMap and use an isFirst flag to decide whether to put "&" before the next pair appended to securestr. The flag is cleared at the end of every iteration, whichever branch ran. So if the map first hands back a key that goes into nvps or entity.addPart instead of securestr, the flag is already false when the first pair actually reaches securestr. That pair then probably gets a leading "&", depending on the exact separator check. The flag should mean "nothing has been appended to securestr yet," so I clear it only right after appending a pair, in both places. Keeping a separate counter, or trimming a leading "&" afterwards, would also work, but moving the one assignment is the smallest change that makes the flag mean what its name says. An empty map still leaves securestr null, and no field is sent.

In the image compression loop, the out-of-memory case already clears the ImageLoader cache and moves on. Nothing stops a null bitmap, though, from reaching the rotation or compress calls. A file that cannot be decoded should simply be skipped, so I continue when bitmap is null.

Both compress calls pass a new FileOutputStream that is never closed, which leaks a descriptor per image. It can also leave the file not fully written before it is uploaded. I hold the stream in a local and close it in a finally block, in both the rotated and plain branches, so the stream is closed even if compress throws.

A test should build securestr from a map where a non-secure key comes first and check that the value has no leading "&". It should also check that an undecodable image is skipped without an exception.